When the device cannot report its own EID (the eUICC manager is missing or getEid fails), the app quietly substitutes a fixed placeholder EID and requests a profile with it. That can fetch or bind a profile for the wrong identity. Instead, no profile should be requested, and the failure should reach the user through the normal error callback.

Right now the code fetches the EID through the "euicc" system service cast to EuiccManager. Any exception there is caught, its stack trace is printed, and eid is set to a hard-coded value made of 89, a run of zeros and a final 1. The flow then carries on and builds a ProfileService from ApiClientFactory with the EncryptedConfig session, so a profile request goes out with an identifier that does not belong to this device. The fallback hides a real failure. I'll keep the printStackTrace and rethrow as an IllegalStateException with the original exception attached as its cause. I don't want to return early or leave eid null, because that could reach the service call or fail obscurely further on.

I still need to check that the enclosing method's exception path routes into the error callback. The comment I'm adding claims the error goes there, so the caller has to catch runtime exceptions, not just checked ones. Other places that might use the same placeholder EID need a look too. A test should make getEid throw and the service lookup return null, which makes the cast-and-call throw. In both cases it should check that no ProfileService is created and that the error callback receives the exception.